The view binding classes, including ItemMessageUserBinding, look up child views through `R.IdResources.<name>` instead of the usual `R.id.<name>`. Builds need these lookups to resolve against the project's actual ID resources, and every binding should follow the standard Android convention. The lookup order and the missing-view error reporting in each binding must stay exactly as they are.

Right now `bind` in ItemMessageUserBinding assigns `id` from `R.IdResources.ivContent`, `ivMsgIcon`, `tvAppVersion`, `tvMsgContent`, `tvMsgTitle` and `vMsgIcon`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The nested class name `IdResources` is unusual and unclear. View IDs normally live under `R.id`, so these references probably don't match the generated resource class. The fix is to point each assignment at `R.id.<name>` and keep the same names.

The same pattern appears in many other binding classes: ItemMessageOfficialBinding, FragmentWebBinding, the several publish-label bindings, FragmentMainBinding, DialogChargePayWorkBinding and others. They all get the same one-for-one rename. I could add an alias class instead, but that keeps the odd convention alive. Control flow stays as it is, so `id` still holds the first missing view in lookup order, and that is what the exception names. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that removing a view reports that view's resource name. I still need to search the rest of the project for remaining `IdResources` references.